The menu screen code handles keys with bare numbers like 48, 52, 53 and 54. The touch-to-key mapping, the key-release forwarding and the check that returns to state 1 all use them. A comment on pointerPressed is the only thing saying these are the MIDP codes for keys 0, 4, 5 and 6. Readers have to decode them every time, and a wrong digit would be easy to miss. The same problem exists in the other screens. I want these key codes to read as the keypad keys they are, with the screens behaving exactly as they do today.

Today MenuScreen's key handling compares and sends bare integers. When the pressed key equals 48, the state goes back to 1. In pointerPressed, the selected component is turned into a canvas.keyPressed call: 52 or 54 for the two side buttons, 53 for components 4 and 5 and for the option buttons 7 to 10, and 48 for component 6. The option buttons first set shop.optionIndex to 0 through 3. The release logic repeats the same mapping through Input.clear. The method that forwards releases does too, calling canvas.keyReleased only when Input.isKeyDown reports the key still held. The only place that explains what 48, 52, 53 and 54 mean is the Javadoc on pointerPressed.

There is no behaviour bug here. The problem is that the meaning lives in a comment instead of the code. MIDP already defines named constants on Canvas for the numeric keypad, and these values are exactly KEY_NUM0, KEY_NUM4, KEY_NUM5 and KEY_NUM6. Using those names makes each case read as "press 5 to confirm" rather than "press 53". It also lets the explanatory sentence in the Javadoc go away. The inline comment about option buttons sending 53 as the confirm should name KEY_NUM5 instead.

I considered adding local constants in the class or in Input. That would add a second set of names for something the platform already names, and the other screens would each need to agree on it. The same substitution is going into ExitScreen and MainMenuScreen, so using Canvas.KEY_NUM* directly keeps every screen consistent with no shared helper to maintain. The companion cleanup does the same for drawing anchors, writing Graphics.TOP | Graphics.LEFT where 20 appeared. For the soft keys -6 and -7 I am leaving the literals alone. Canvas has no constants for them, and they stay as they are throughout these screens.

The edge cases are mostly about not changing anything by accident. The Canvas constants are compile-time ints with the same values, so the switch cases, the Input.isKeyDown checks and the keyReleased calls keep their exact semantics. I have to keep the grouping where components 4 and 5 share one key. I also have to keep every optionIndex assignment ahead of the key send, and leave case 10 as the last case with no break, as it is now. Only the literal may change, never the key a given component maps to. In particular, 52 and 54 must not get swapped between the left and right buttons.

Beyond the edits themselves, the file must be able to resolve Canvas. MainMenuScreen gains an import of javax.microedition.lcdui.Canvas for this. Whether MenuScreen already imports it still needs a look, and if not it needs the same import. It is also worth searching the rest of the project for the same raw codes, and for 20 as an anchor, so no screen is left mixing both styles.

A test should pin the mapping, not the spelling. For each selectedComponent from 0 to 10, a press should reach canvas.keyPressed with the same code as before: -6, -7, 52, 54, 53, 53, 48, then 53 for the option buttons with optionIndex 0 through 3. A release should clear and forward the same codes. Pressing key 0 in the relevant state should still set state to 1. A trivial check that KEY_NUM0, KEY_NUM4, KEY_NUM5 and KEY_NUM6 equal 48, 52, 53 and 54 would document the equivalence this cleanup depends on.